Serializing a service package request fails with a null pointer error when the request has no requestor or no requested package. Partially populated requests, such as drafts or ones still being assembled, should serialize cleanly, with the missing references simply left out of the output.

Right now ServicePackageRequestWriter unconditionally builds a ResourceReference from request.getRequestor().getId() and getType(), and from request.getRequestedPackage().getId(). If either object is null, the dereference throws before anything is written for that property. The parent request a few lines below is already wrapped in a null check, so the writer clearly expects some references to be optional. The requestor and package just never got the same treatment.

The simplest consistent fix is to follow the parent-request pattern and only call writeResourceReference when the object is present, so the property is omitted rather than written as a null or empty reference. I'll keep the empty-reference option out, because readers would then have to tell a blank reference apart from a missing one. The reader side probably needs a look to confirm it tolerates absent REQUESTOR_PROP_NAME and PACKAGE_PROP_NAME properties. Tests should check three cases: a request with a null requestor, one with a null package, and one with both null. Each should serialize without error, leave out the matching property, and still write the other fields.